Several Volley request overrides of getParams in ActivityDashboard build an empty map in a local variable, sometimes followed by a stray blank line, and then return it. This clutters the code and draws static-analysis warnings. The aim is to tidy these methods so they read plainly, with behaviour left exactly as it is.

In ActivityDashboard, three anonymous request subclasses override getParams. Each one declares a local params as a new HashMap, leaves a blank line, and returns it. Nothing is ever put into the map, so the local only adds noise and trips the "local variable is redundant" inspection. The same pattern appears across the other activities and fragments (the nothi and dak inboxes and sent boxes, login, potrangsho and others), so I am cleaning it up everywhere at once rather than in one file only.

I could delete the overrides outright, since Volley's default getParams probably returns null for these GETs. But that would change what the method returns, and I don't want to rely on that. Returning new HashMap<>() directly keeps the return value identical: a fresh, empty, mutable map on each call. I am keeping the diamond operator here. Nearby files that spell out the type arguments keep them. No test beyond the existing request flows is needed, because behaviour is unchanged.